The user tracker's helpers still import URL settings, event models and the debug switch from the old xiaoya and client SDK packages. These have moved to the evtaria packages. TrackBuilder should compile against the new locations and keep the same init behaviour.

Today TrackBuilder.init copies DebugConfig.urlMode into UrlConstants.UrlEnvSwitch via the nested reference, then hands the context to CommonRequest2. It imports UrlConstants and AttributedEvent from com.ximalaya.xiaoya and DebugConfig from client.sdk.core.config. Those types now live elsewhere. UrlConstants becomes a package, com.ximalaya.evtaria.UrlConstants, holding ApiUrls, XimalayaException and presumably UrlEnvSwitch. DebugConfig moves to evtaria.debug with urlMode defaulting to true. So I import UrlEnvSwitch directly and call it unqualified, and I point AttributedEvent at com.ximalaya.evtaria.model. A class-style nested reference would no longer resolve once UrlConstants is a package, so importing the leaf type is the clean fix.

UrlMatcher, the HTTP helper and the batch uploader get the same import updates, and any other caller of the old paths probably needs a look too. I still need to confirm that UrlEnvSwitch exists in the new package with a static setUrlMode(boolean). A test should pin down that after init the switch reflects DebugConfig.urlMode and CommonRequest2 holds the context.